The password strength meter and the screens around it are written against short, unreadable type and method names, such as `composer.Y(...)`, `composer.p(false)`, `D0.o_2` and `r0.d_2.S`. Nobody can tell what a line does without tracing it by hand.

I want the meter expressed in the named Compose runtime, UI and Material 3 API, with the same groups, keys, layout and restart behaviour it has today.

The symbol rule also needs fixing. It should count any character that is not a letter, not a digit and not whitespace as a symbol. It should no longer depend on a separate allowed-symbols helper.

Here is what `PasswordStrengthMeter` does today. It opens a restart group with key -1475906169 and compares `value` only when the caller left bits 6 unset. It forces the modifier bits on with 48 and may skip when `dirty & 19` equals 18. An empty value draws nothing and registers a restart callback tagged 0. Otherwise it picks the tone colour inside one of three replace groups. It then builds an outer column with spacing 4, holding a row of four segments, a coloured label and a flow of rules with spacing 10. Finally it registers a restart callback tagged 1. Every step is spelled in opaque names: `Y` opens the restart group, `t()` ends it, and `scope.d = ...` stores the restart lambda. `W`/`p(false)` bracket replace groups, `p(true)` closes a node, and `a0`, `O`, `l`, `j0` drive node creation. That makes the slot logic nearly impossible to review.

The need is readability, with behaviour held exactly. I want a strict one-for-one mapping and not an idiomatic Kotlin rewrite. Rewriting into a plain composable would look nicer, but it would change group keys and slot layout. It would also drop the explicit dirty-bit comments, which explain the skipping maths.

The mapping runs as follows:
- `Y` becomes `startRestartGroup`, and its return value is reassigned to `composer`.
- `f` becomes `changed` and `D()` becomes `getSkipping()`.
- `W`/`p(false)` becomes `startReplaceGroup`/`endReplaceGroup`, while `p(true)` becomes `endNode`.
- `R()` becomes `skipToGroupEnd` and `t()` becomes `endRestartGroup`.
- `scope.d = x` becomes `updateScope(x)`.
- `P` becomes `getCompoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap`, and `M()` becomes `rememberedValue`.
- `a0`, `O`, `l` and `j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- The `b1.j_2` setters become the `ComposeUiNode.Companion` setters, applied in the same order: measure policy, locals, key hash when it changed, then modifier.

All group keys and argument masks stay the same, including 2102881642, 2102885473, 196608/65498 for the label and 1572912/61 for the flow row.

A few readings need care. The two `p` calls mean different things depending on their boolean, so each one has to be classified before it is renamed. `Z.s_2.a` with `D0.b_2.U` reads as a column policy aligned to the start. `Z.e0_2.b` with `S` reads as a row policy aligned to the top. The segment modifier looks like a weight of 1 with height 5. The fallback colour `B` of the colour scheme is probably `outlineVariant`, and that one I should double-check against the theme. The label weight `p1.y_2.P` I read as semi-bold and the style as `labelMedium`, which also deserve a look. The rule-list lambda has to go through `rememberComposableLambda` with key 1387756898, so the same `RuleList` content keeps its identity.

The symbol rule is the one intended behaviour change. Today a character counts as a symbol when it is neither a letter or digit nor accepted by `PasswordChars.isAllowedSymbol`. That reads inverted, and it ties the rule to another package. I will make it self-contained: any character that is not a letter, not a digit and not whitespace sets `hasSymbol`. `isStrongEnough` shares these checks, so it changes the same way. That is the point: the meter and the gate must agree.

Other places also need updating. The shared `UiComponents` building blocks document the restart object as "stored in scope.d", so their comment and code move to `updateScope`. The home and scan screens drop the same opaque imports in favour of named Compose and Material classes. The key-hash helper moves with them, so every caller has to point at the renamed `applyCompositeKeyHash`.

Tests should cover the following:
- An empty value emits nothing and still registers a restart scope.
- Segment colouring follows the pass count. With two rules passed, two segments are toned and two use the neutral colour. A strong password tones all four.
- The label thresholds are pinned: "Надёжный пароль", "Хороший пароль", "Слабый пароль" and "Очень слабый пароль".
- For the symbol rule, "!" counts as a symbol, a plain space does not, and letters and digits never do.
- `isStrongEnough` agrees with the meter on the same inputs.